The chart page composable is hard to read and maintain. Each of its three branches casts the same composer argument twice under two different names. Each also computes a trace flag that is never used, and the column branch builds a layout scope it never touches. Several comments refer to short, unclear names instead of the real Compose API. These are the State and MutableState types, getCompositeKeyHashCode, createNode and useNode, getInserting, and endNode. I want the branches tidied and the comments to name the actual calls, with rendering behaviour left exactly as it is.

Right now every branch of the switch in ChartPageComposable's invoke starts the same way. It casts composableObj to Composer and stores it as composable. It computes changed and masks requested. Then it casts composable to Composer again and stores that as composer, which is the only one of the two that is used afterwards. Inside the shouldExecute gate, each branch also stores ComposerKt.isTraceInProgress() in a local called ctx, and nothing reads it. Case 1 goes further: it assigns ColumnScopeInstance.INSTANCE to layoutScope and never uses it either. None of this changes what is drawn, but it makes every reader check whether the second cast or the flag matters.

The comments are the other problem. They describe the code with names like q3_2, l1_2, U, r(true), l, q0 and T, and it is unclear what those stand for. The real calls sit right next to them. The state objects are cast to State and MutableState. The hash comes from getCompositeKeyHashCode(). The node is closed with endNode. The choice between createNode and useNode depends on getInserting(). A comment that names something the reader cannot find is worse than no comment, so I'll rewrite those sentences to use the API names and keep the point each one makes. The case 0 note about the constructor and the casts stays. So does case 1's note on the ordering of node setup, animated content and endNode.

I'll take the smallest fix rather than restructuring the branches. All three share the same preamble, and I could pull it into a helper. However, that would move the shouldExecute check away from each branch's body, and the comments rely on seeing that gate inline. So I'll cast once, name the result composer, drop the unused locals, and leave the control flow alone. The sibling lambdas, CommonUiLambda, SyncItemLambda and EditorIconContent, get the same treatment so the pattern reads the same everywhere. Those files also drop the stray MaterialTheme.INSTANCE.getClass() calls and fix their own comments that mention S, V, c0 and r(false).

The edge cases are about side effects. isTraceInProgress() is probably a plain read with no side effects, so dropping it should not change behaviour, but I'll confirm that against the runtime version in use. Dropping the read of ColumnScopeInstance.INSTANCE means that class is no longer referenced in this branch. That should be harmless, because the column content never received the scope, but it still needs a look. CommonUiLambda keeps its deliberate INSTANCE read and its comment about class initialisation, so I must not touch that one by accident. Renaming composable to composer must also leave the changed and requested arithmetic untouched: (requested & 3) != 2 for the first argument, and requested &= 1 before the call.

Other parts of the file must stay as they are. The node sequence keeps its order: startReusableNode, createNode or useNode depending on getInserting(), the composite-hash and modifier updates, then the AnimatedContent call with viewState. The default branch still passes labelState as a String and selectedState as a Function0 to TopBarWithTitle. No string or key constant moves.

For tests, I want to pin down that each case still composes under the same flag values as before. Low bits 2 should skip, and 0, 1 or 3 should compose. Case 1 should still emit exactly one node holding the animated content, and the default case should still render the top bar with its label and callback. A compose UI test that snapshots the chart page before and after, plus a check that the skip path runs for changed = 2, should be enough.